Every view lookup in the app and its tests still casts the result of findViewById by hand, e.g. (TextView) or (ListView). That is redundant noise, and lint and the IDE flag it. Lookups should read as plain assignments without changing what any screen or test does.

In the adapter's getView, the title TextView, the category ImageView and the RelativeLayout row container are each fetched with findViewById and then explicitly cast. The same pattern repeats in MainActivity, Cancionero, Cancion, the test classes and the Lanzador helper. findViewById has probably been generic for a while, inferring its return type from the assignment target, so these casts are leftovers. I drop the cast wherever the target type is declared on the left side. Where the lookup feeds straight into a method call, as with the inline letra and nombre checks in the tests, the cast stays, because there is no target type to infer from.

Behaviour should be identical: the inflated layout and the ids stay the same, and a wrong type would still fail at runtime as a ClassCastException. This probably relies on the compile SDK being new enough for the generic signature, and I still need to confirm that. The existing Robolectric tests already pin the row colours, the icon and the titles. Passing them unchanged is the check.